The private helper in QuickCommandUniqueIdDataManager that finds which unique IDs are new is named filterNewUniqueIds2. The "2" suffix suggests a second or experimental variant, but it is the only such helper, and it confuses anyone reading the code. Please give it a plain name that says what it does. Behavior must stay exactly the same for both callers.

The helper takes an updated list and a target list and streams the updated list, keeping entries the target list does not contain. It keeps the updated list's order and its internal duplicates, and each contains() call scans the whole target list. It has two callers. filterNewUniqueIdsAgainstStore compares against the stored simulation original titles. The append path adds the filtered result to the stored list and writes it back. The trailing "2" carries no meaning here and implies a first version that does not exist. So the fix is a plain rename to filterNewUniqueIds, with both call sites updated.

I am not changing the filtering itself. Using a set would speed up lookups, but the comments document the current semantics, such as stored [A] with input [A, B, B] giving [A, B, B], and deduplicating would change that. Because the method is private, only those two call sites need updating. I should still search the project for reflective or string references, though that seems unlikely. Existing tests should keep passing unchanged. One worth having checks that order is preserved, that duplicates are kept as in the [A, B, B] example, and that IDs already in the store are excluded.